The event tasks that deliver engine events to a registered callback dispatch to static helpers with numbered names like notifyIntCase0 through notifyIntCase9. A reader of a dispatch switch cannot tell which callback method a given mode reaches without opening each helper, which makes a wrong mode mapping hard to spot in review. The helpers should be named after the callback method each one calls, across all the sink event tasks, with no change to which event any mode delivers.

Right now SinkIntEventTask.run switches on mode. Values 0 through 8 each call their own helper, notifyIntCase0 to notifyIntCase8. Every other value, including 9, 42 and -1, falls to default and calls notifyIntCase9. Each helper receives the callback and intValue and forwards to one callback method. For example, notifyIntCase0 calls onError. The numbers only say where a case sits in the switch, so the mapping from mode to event lives only in NERtcSinkWrapper. The same problem shows up in the sibling tasks, which use names like notifyStateCaseN, notifyIntTextCaseN, notifyIntFlagCaseN, handleCallbackLongCaseN, s0 and notifyTextCaseN.

I'll rename each helper after the method it calls: notifyError, notifyWarning, notifyConnectionTypeChanged and so on, ending with notifyLocalAudioStateChanged for the default branch. I'll keep the notify prefix for helpers that take a callback and use report for helpers that take the sink, and document that convention on NERtcSinkWrapper. I'm renaming rather than replacing the switch with a table or an enum because the task should stay a plain dispatch, with identical behaviour and no new types. For the same reason the mode values and the unchecked default stay exactly as they are. I'll update the comment about default so it names the new target. Its warning still holds: a new handler needs its own case before default.

Every call site in the other task classes has to move with the wrapper's declarations, or the build breaks. The rest of the project probably also needs a search for any remaining users of the old names. A test should pin down each mode: 0 through 8 reach their own callback methods, and an out-of-range value such as 9 or -1 reaches onLocalAudioStateChanged. Each should pass intValue through unchanged.